The painting screen's renderer still targets the old graphics layer under jp.cysara.engine.framework.gl. The other renderers now use the single shared package jp.cysara.framework.core.gl, and its sprite batch, viewport and font calls go by different names. So this renderer no longer builds against the current framework and blocks the whole app from compiling.

It should build against the shared package and draw exactly what it draws today: the same backdrop, sliders, marker, fade filter, back button, message window, portrait, page-advance icon and choice boxes, in the same positions and order.

PaintingRenderer draws everything through a SpriteBatch in repeated bracketed passes. Each pass opens the batch on a texture, sets a colour with glColor4f, issues sprite draws, and closes the batch. The passes cover the painting frames, the fade filter from filterRegions, the back-button frame and its "返回" label, the message window with name box, portrait and pad animation, and finally the choice boxes with their text. All of it uses the batch's beginBatch/drawSprite/endBatch methods. The font calls are centerX and drawWrappedText, and the classes are imported from jp.cysara.engine.framework.gl.

The other renderers are moving to jp.cysara.framework.core.gl. StageRenderer and both SceneRenderer classes switch to the batch's begin, draw and end, and one of the SceneRenderers switches to the font's getWidth and already calls drawTypedText. This file was written against the older names, which is why it fails. The fix is to repoint the imports and rename each call to the shared API, keeping every argument as it is.

I considered adding a thin adapter that keeps the old method names, but the other renderers call the new names directly, and a second vocabulary would only cause drift. A straight rename is also easy to check: each begin must still pair with an end, and each draw keeps its coordinates, sizes and sprite index. For the label and speaker-name placement, getWidth receives the same arguments that centerX did, and SceneRenderer uses it the same way to centre "返回" on 17.5. I'll match that usage rather than reinvent the centring. The message text moves from drawWrappedText to drawTypedText with the same argument list. That call is worth a quick look to confirm it still wraps at the left edge it is given and reveals text the same way.

The state collections need care. Code that reads from state.currentMessage, state.choiceSelected and state.choices now needs explicit casts to String, Boolean and String. That suggests these lists are probably raw types in the current setup, so their elements come back as Object. I'll cast at each use. The Boolean cast into drawFrame unboxes, so a null in choiceSelected would throw, just as the unboxing into drawFrame's boolean parameter already did. That only matters if the list can hold nulls, which needs a look where the scene fills it. The loops still run to choices.size() / 2, so choiceSelected needs at least that many entries, and filterRegions and graphicsRegions are still indexed by fadeFrames and speakerId without bounds checks, the same as now.

Nothing about blending changes. The ONE / ONE_MINUS_SRC_ALPHA setup and the trailing disable of blending are untouched. drawFrame keeps its geometry and only its inner calls are renamed. It has to stay callable only inside an open batch, and every call site already sits between begin and end.

To verify, the project must compile with no remaining references to the old package from this file. Beyond that, a rendering check of the painting scene should confirm three things. The back label and speaker name land where they did before, which is the part most at risk if getWidth does not centre the way centerX did. The typed message reveals over time as before. And the choice boxes appear only when the line is fully shown, there is at most one page line, and the message's fourth field parses as false.